The LiveData and callback observers give their incoming parameter inconsistent, uninformative names: obj, object0 and so on. Reading and reviewing them is harder than it should be. The parameter should get one clear, uniform name across these classes, with no change in behaviour.

ActivityResponseObserver.onChanged receives an Object named obj. It switches on this.index. Case 0 casts the target to LoginActivity and the value to LoginResponse, then calls LoginActivity.onLoginResponse. Every other index casts to HomeActivity and String, then calls HomeActivity.onStringChanged. The name obj says nothing about what the parameter holds. The sibling observers use obj or object0, so the same concept is spelled differently from file to file. I'm renaming it to value, which reads as "the emitted value" and fits the LiveData callback.

This is a pure rename. The switch, the casts, the ClassCastException comment and the dispatch targets all stay the same. I also need to update any doc comment that mentions the old name, such as the one in LiveDataRouter. Java callers bind by position, so the parameter name doesn't affect them, and no call sites need to change. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check is enough.